The agency-pay API interface declares `getAgencyPayUrl` as returning `io.reactivex.e`, a type name that is unclear and does not match the normal RxJava API. Callers cannot use it as a standard reactive stream. It should be declared with the real RxJava observable type so code that fetches the agency pay URL compiles and reads normally.

`IAgencyPayApi.getAgencyPayUrl` is a `@Post` call whose parameters are the URL, the appId, sign, data and ticket post params, and the X-AuthType header. Its return type is `e<DataResult<EntranceInfo>>`, imported as `io.reactivex.e`. That name is unclear. Elsewhere in the codebase the same short names are being swapped for the real RxJava API: LogCache moves to `Observable.interval`, and HiidoUtils moves to `Observable.timer` and `observeOn`. The fix here is the same. I import `io.reactivex.Observable` and declare the method as returning `Observable<DataResult<EntranceInfo>>`. No parameters or annotations change.

The HTTP layer probably builds the return value from the declared type. That means I still need to check that it handles `Observable` for this interface. I also need to find the callers of `getAgencyPayUrl`. Any that use single-letter operator names will have to move to the standard ones, such as `subscribe` and `observeOn`. A test should confirm that the method's declared generic return type is `Observable` of `DataResult<EntranceInfo>`. It should also check that a reply with code 0 parses into `agencyPayUrl`.